The sell return view model carries names and casts that make the code harder to read than it needs to be. The method that loads a customer's account details, `netPostUpdateReceiveOver`, is named as if it updates a "receive over" state. In fact it only reads the customer's balance information by customer id. Every read of the stored store id is also wrapped in a redundant `(String)` cast. The wanted outcome is a method name that says what the call does, with the redundant casts gone. Request contents and runtime behaviour must stay exactly the same, so that later changes to this screen start from honest names.

Today, `netPostUpdateReceiveOver(String id)` builds a string map with `companyStoreId` and `contactCustomerId`. It calls `InfoByContactCustomerId` and posts a successful response to `customerResponseSingleLiveEvent`, with no loading dialog and no toast. Nothing in it updates anything. It is a read of the customer's contact and balance information. The draft detail path, `netPostGetDraftDetail`, calls it with the draft's customer id once the draft loads. Anyone reading that call site would reasonably think loading a draft mutates server state, and that is the confusion I want to remove.

I'll rename it to `netPostGetContactBalance`. That matches both the Chinese doc comment (fetching account information by customer) and the endpoint it hits. I'm keeping the `netPost` prefix because every other request method in this class uses it, and a different convention here would be its own inconsistency. Siblings elsewhere in the sell module are getting the same kind of treatment. For example, `netPostGetDraftList` in `RelevantBillVM` really lists business vouchers, and `getAdapterDate` and `conditionsToGoodsListAdapter` in the quoted-price screen are being renamed. Doing this one alongside them keeps the module consistent.

The `(String)` casts on `SPUtils.get(..., CommonConf.Store.companyStoreId, "-1")` appear in four methods here. They are probably redundant because `SPUtils.get` infers its return type from the default value. I need to confirm that before dropping them. In `getVoucherCode` and `netPostUpdateReceiveOver` the map is `Map<String, String>`, so the bare call only compiles if `get` returns `String` for a `String` default. In `netPostSellOrderDetail` and `netPostGetDraftDetail` the map is `Map<String, Object>`, so the compiler would accept anything. There, a wrong runtime type would slip through silently, which is worth keeping in mind when I check `SPUtils`. The `"-1"` fallback itself stays exactly as it is. This is a cleanup, not a behaviour change.

The rename means every caller of `netPostUpdateReceiveOver` has to move. Besides the call inside the draft detail handler, the activity probably calls it when the user picks a customer. I still need to search the project for other references, including layout data binding, before considering the change complete. The comment near the draft call warns that the customer event arrives asynchronously and separately from the draft. That ordering is untouched, since only the name changes.

A test should pin down that behaviour is unchanged. `netPostGetContactBalance` should send `companyStoreId` from preferences, falling back to `"-1"`, plus `contactCustomerId` equal to the passed id. Only a successful response should reach `customerResponseSingleLiveEvent`. Loading a draft with a customer id should still trigger that lookup with the draft's customer id. The three other requests should still carry the same `companyStoreId` value as before.